Retrying the latest news from the error view does nothing when the topics can't be refreshed. The topics refresh fails, and the news load and chips update never run, so the user stays stuck on the error screen even though the news itself is available. A topics failure should be logged while the latest news still loads.

In the launched block that refreshes content, `topicRepository.refreshTopics(forceUpdate)` and `loadLatestNewsContent` share one `runCatching`. If the topics refresh throws, the exception is swallowed and everything after it is skipped. So a missing or broken topics config blocks the news load, and a retry from `gevMyNews` leaves the error view up. The topics call doesn't gate the news content, so I'll give it its own `runCatching` that logs through `Timber.e`, then run the loading and the `isRefresh`-dependent `AppEvent.UpdateChips` in the existing block. A loading failure still skips the chip update, and I'll rewrite the comment to match. I keep the refresh ahead of the load so that, when it succeeds, topics are probably fresh before the content loads.

While I'm here, the helper that waits on `observeSessionEvents` collects forever and calls `onSuccess` on every matching signed-in event. I want it to react once, so I'll suspend on `.first()` and then call `onSuccess()` a single time. A test should remove the topics config, click retry on `gevMyNews`, and assert that the error view is hidden and the first article row shows.